The user info screen's binding class does not expose several views the screen needs: the expire button, the login and settings buttons, the new-user flag text, the start layout and its label, and the stopping indicator. Code that wants to show, hide or update these views has no typed handle for them through the binding. They should be reachable as fields on the binding like the other views.

Today UserInfoBindingImpl maps 37 slots, indexes 0 to 36, through mapBindings. It passes a fixed set of cast views from the os array into the UserInfoBinding2 constructor, ending with the action layout at slot 8 and the action text at slot 9. Some of the views I need already sit in slots that are never handed to the superclass: 5, 6, 10, 24, 27 and 32. The start label has no slot at all. So I add a sViewsWithIds entry that maps R.id.startText to a new index 37. I use the resource reference there because the neighbouring entries are raw integer ids and I don't have a literal value to hand. Then I raise the slot count passed to mapBindings to 38 and update the comment to match.

The superclass gets seven new public final fields and seven trailing constructor parameters in a fixed order. My call has to pass os[5], os[6], os[10], os[24], os[27], os[32] and os[37] in exactly that order, cast to TextView, BaseConstraintLayout, TextView, BaseConstraintLayout, LinearLayout, View and TextView. The superclass warns that swapped TextViews still compile but wire the wrong view, so the order is the main risk here.

I'm appending the parameters rather than reshuffling existing ones, which leaves the old field assignments untouched. A test should inflate the layout and check that each new field is non-null and has the expected view id, especially expireButton versus newUserFlagT and startText.